The order-query methods in BuyOrderManager have parameter names and Javadoc that don't match what they carry. The Google Play, OneStore and Samsung queries call their arguments columnMoney and queryType, though they are a column name and the value to match. The SKU-based queryOrders names its first argument queryType and its third goodSkuId, which misdescribes the SKU and the user id it forwards. Anyone calling these methods is misled about what to pass. The names and docs should describe the real arguments, with no change in behaviour.

Each of queryGooglePlayOrders, queryOnestoreOrders and querySamsungOrders passes the "order_info" table name plus its two string arguments straight to queryOrders on its own store database. The first argument picks a column and the second is the value to filter on. The names columnMoney and queryType suggest a money column and a kind of query, which is wrong for a general lookup. The Javadoc repeats the bad names and gives no description. I'll rename them to columnName and value in the signatures, the forwarded calls and the @param tags.

queryOrders(String, int, String) forwards its first and third arguments to orderDb.queryOrdersBySku. From what that call expects and from how callers use it, the first is probably the SKU id and the third the user id, not a "good SKU id". I'll name them skuId and userId and add the missing @param for userId. I still need to check the parameter order of queryOrdersBySku to confirm that mapping before I rely on it. goodId keeps its name and its place in the signature.

Java binds arguments by position, so renaming parameters doesn't touch any caller or alter what reaches the database layer. That's why I'm renaming rather than reordering or adding parameters, which would force every call site to change. Related files are getting the same kind of cleanup, such as saveCustomEvent now taking roleId and eventName, and BuyManager.updateRole taking roleId and serverId. I'll still search the callers of these query methods to make sure each passes a column/value pair, or a SKU and user id, as the new names say. A test only needs to confirm that every method forwards its arguments in the same order with "order_info" as the table.